The bundle adapters are hard to read because of their variable names. In the product bundle adapter, the bound cache entry is called `c` throughout, and the click lambdas take a parameter called `v2` next to a local `View v`. Readers have to keep track of what each single letter means. The card adapter uses the same `c` for its bundle. I want the bundle and view variables in both adapters to have descriptive, consistent names, so the binding and click code reads plainly. Nothing visible to users should change: binding, images, click targets and intent extras stay exactly as they are.

In `ProductBundleAdapter.onBindViewHolder`, the entry at the position goes into `c`. If it is non-null and valid, the code loads the first image into `categoryImageView` or `kenBurnsImageView` depending on `compact`, or sets `default_image` when there are no images. It then sets the name text and wires the click listeners. The lambdas name their parameter `v2` because the method already declares a local `View v` for the click target, so the name `v` is taken. The helpers `onParentClick`, `onImageClick` and `onItemClick` inconsistently take `v2`, `v2` and `v`, and all of them just call `openProductBundle(c)`. That method builds the intent with three string-keyed extras.

The trouble is only naming. `c` says nothing, and `v` versus `v2` looks like two distinct views when the lambda parameter is simply whichever view was clicked. I rename the bundle to `bundle` and the lambda and helper parameters to `view`. `view` does not collide with the local `v`, so the lambdas stay valid. I could also rename `v` itself or fold the three identical helpers into one. Merging the helpers would change structure, not just names, and the helpers probably exist so each click path can diverge later. So I keep them and keep `v`, and limit this pass to the bundle and click-parameter names.

Renaming a captured variable needs some care. `bundle` is declared `final` and the lambdas capture it, just as they captured `c`, so capture semantics do not change. Inside `openProductBundle` the parameter becomes `bundle` too. The extra keys "PRODUCT_BUNDLE_ID_INTENT", "PRODUCT_BUNDLE_NAME_INTENT" and "PRODUCT_BUNDLE_DESCRIPTION_INTENT" must stay byte-for-byte the same, because the receiving activity reads exactly those strings. The `clickEnabled` gate after them is also untouched. The null/invalid skip and the compact/non-compact branches keep their exact conditions.

For consistency, `CategoryCardAdapter` gets the same rename. Its `onBindViewHolder`, `bindItem` and `setItemClickListener` all carry the bundle as `c`, and the anonymous listener captures it to pass to `ProductBundleActivity.createIntent`. I'm only renaming there. It still has no null check, it still clears the name, image and listener on invalid entries, and it still has no `clickEnabled` check. Those behaviours are outside this change. Other adapters extending `CategoryAdapter` probably use similar names and deserve a look, but I won't touch them blindly.

Since behaviour is meant to be identical, a test should pin down what must not move. In compact mode, clicking either the parent view or the category image starts `ProductBundleActivity` with the bundle's id, name and description under the three keys, when clicks are enabled. In non-compact mode, clicking the item view does the same. A null or invalid entry binds nothing. For the card adapter, an invalid entry clears the card, and a valid one launches the activity built by `createIntent`. Compilation itself guards the lambda captures, since a missed rename would fail to resolve.